In the category screen, tapping a leaf category highlights it, but the previously chosen item stays highlighted. Scrolling or refreshing the grid can also drop the highlight. Only the category actually stored as the current choice should be highlighted, and that should hold after any rebind.

Right now the click handler for a category with no children calls setSelect(true) on the tapped holder only. It then writes newCategoryLabelId and cateName into the GoodsWords and calls updateChoice. The bind method only sets the name text and never looks at the selection. So other holders keep whatever highlight they last had, and recycled views show stale or missing highlights. The selection lives in GoodsWords, so the view state and the data drift apart.

I'll make binding the single source of truth. In bind, after setting the text, I'll call setSelect with whether getWords() is non-null and its newCategoryLabelId equals cateItem.id. If words is null, nothing is highlighted. In the click path I'll drop the direct setSelect. After updating the words I'll call adapter.notifyDataSetChanged() so every visible holder re-reads the selection. I could instead clear the old holder manually, but that breaks with recycling. The branch for categories with children is unchanged. A test should tap two leaves in turn and check that only the second stays highlighted, including after the grid scrolls.